On the add/edit credit screen, anything the user types is lost whenever they open a picker and come back. The form gets refilled from the data passed in with the screen. Entered values should survive returning to the screen. The form should still load the passed-in data when the screen is first opened or given new data.

Right now `onResume` calls `loadIntentData()` unconditionally. Per the existing comment, that also happens right after `onCreate`. Each time the activity comes back to the foreground, for example after a picker closes, it re-reads the "bun" bundle from `getIntent()` and overwrites the fields. Whatever the user entered in the meantime is wiped.

I'll have `loadIntentData()` record which intent it last loaded in a private field. `onResume` will then reload only when `getIntent()` is a different object. A plain boolean "already loaded" flag would also stop the overwrite. But it would miss the case where the activity gets a new intent via `setIntent` and that data should be applied, and comparing intent identity covers that. The field is recorded before the null-bundle early return, so a missing bundle also counts as loaded. Whether `onCreate` also calls `loadIntentData()` still needs a look. If it does, the first resume simply skips the reload.

A test should fill a field, pause and resume the activity, and check the value is kept. A second test should set a new intent and check that resuming reloads the form.